DenimApplication_MembersInjector is written against unclear short type names, de.a_2 and oe.a_2, where the rest of the injection code expects Dagger's member-injector contract and the standard provider interface. The class should implement the real Dagger and javax.inject types, so it reads clearly and fits with the rest of the codebase.

Today DenimApplication_MembersInjector implements a_2<DenimApplication> from de, and it keeps its appPreferences provider as an oe.a_2<AppPreferences>. Both names are unclear. The sibling injectors, such as VisaFormPresenter_MembersInjector and DeleteAccountPresenter_MembersInjector, and the factories are being moved to dagger.MembersInjector and javax.inject.Provider. So this class must match, or the component wiring will mix incompatible types. The fix is a type-level rename only: the import becomes dagger.MembersInjector, and the field, constructor parameter and create signature take javax.inject.Provider. I write Provider fully qualified, as most of the other injectors in this set do. That also avoids an import that could clash with a short name elsewhere in the package.

The injection itself does not change. appPreferences is still written straight into the field, so that field stays non-private. Any caller that passes an oe.a_2 into create probably needs the same update, which is worth checking. A test should confirm the class compiles against Dagger, and that injectMembers sets appPreferences from the provider.